The connection, config and testing nav host fragments build their arguments by hand. Each one writes the graph id under a hard-coded string key copied from the navigation library's internals. If the library ever changes that key, these hosts would quietly lose their graph. I want them to get their arguments the same way the library's own factory does, so they stay correct across navigation upgrades.

Right now ConnectionNavHostFragment.create(graphId) builds a new instance and sets its arguments with bundleOf, using the literal "android-support-nav:fragment:graphId". A comment admits this only copies the key that NavHostFragment.create(graphId) uses. That is a private detail of the library, and nothing in the build would flag it if it drifted. I can't use NavHostFragment.create directly, because it returns a plain NavHostFragment and we need our Hilt subclass. So I'll still create our own instance but take the arguments bundle from NavHostFragment.create(graphId).arguments. That puts the key's correctness in the library's hands, at the cost of throwing away one fragment object, which is cheap. It also makes the bundleOf import unnecessary; NavHostFragment gets imported instead.

ConfigNavHostFragment and TestingNavHostFragment have the same pattern and get the same one-line change. I'll also drop the NavHostFragment import that the auth fragment file no longer uses. I'll check that no caller relied on the argument key itself. A test should confirm that a fragment from create(graphId) inflates the given graph as its start graph.